The template selection screen for the US build can't serve the share and download actions that are now wired to it. Those callbacks expect to reach the fragment's session state, the signed-in user, its Kinesis event builder, a download and share counter, and whether the quote comes from a custom template, and the fragment exposes none of these. The fragment also fails to build because of a getter name clash. Both need fixing so the share and download actions compile and work.

The fragment has an injected lateinit var shareManager and also declares fun getShareManager(). On the JVM the property's getter is already named getShareManager, so the two declarations clash and the class won't compile. I keep the explicit function for Kotlin callers and give it its own JVM name with @JvmName("shareManagerOf"). Renaming the property instead would break the injection site and anything reading the field. Java callers that used the function would now call shareManagerOf, and that probably needs a look.

The download callback in MultiActionCallback2 reads usa.homeViewModel as a property (it used to be a call), plus usa.singletonData, usa.user and the quote. So the fragment needs a HomeViewModel obtained by activityViewModels(), making it the same instance the activity's other screens share for counting. It also needs read-only accessors over what the base class probably already holds: appSingletonData as a SessionState, signedInUser as a nullable UserUsa, and kinesisEventHelper as an AnalyticsEventBuilder2. The user stays nullable because the callback already falls back when there is no user. I also add an isCustomTemplate flag, false by default, so sharing can skip rendering for custom templates. Whoever opens the screen with a custom template must set it, and I still need to find that caller. A test should check that the fragment builds, and that downloading from it calls trackDownload on the activity-scoped view model.